The usedin helpers in the manifold surface shape representation class each cast the instance into a throwaway local before calling makeUsedin. It's needless clutter, out of step with the tidied sibling representation classes. Make these helpers compact single expressions while keeping what they return and how they behave exactly the same.

At present usedinItems and usedinContext_of_items each declare a local CEntity inst as a cast of the incoming instance, then return inst.makeUsedin with the class definition, a1$ or a2$ respectively, the domain and the result. The local is used only once, so it adds nothing. The sibling representation classes are getting the same treatment in their getId and getDescription methods, where the function object and argument value are being inlined into one return expression. So I'll fold the cast straight into the call.

This is purely cosmetic. The cast to CEntity still happens, and if it fails it still fails the same way. The arguments and the returned count are unchanged, and so is the javadoc. The type parameter stays unused as before. I'm not touching the a1$/a2$ fields or makeUsedin itself. Existing tests of usedin lookups should pass unchanged. If anything, a check that both helpers still fill result and return the same count is enough.